The home screen fragment is harder to read than it should be. The city selection result is matched against a bare number instead of a named request code. The view model is repeatedly cast to the home view model type even though it already has that type. The layout params for the city search container sit in a variable with a meaningless name. I want this cleaned up so the city selection flow and the scroll margin logic read clearly. Behaviour, analytics events and layout must stay exactly as they are now.

Today the result handler in AbstractHomeFragment checks whether the returned extras carry "key_request_code_city" equal to 303. If they do and "selected_cities" is present, it takes the first LocationInfo. When a city is already selected and the new cityId differs, it clears the location list and fires eventSelectContent with SELECT_CITY. It then saves and sets the city, reloads the projects list and reloads the browse-by-category data. Along the way it writes `(viewModel as HomeViewModel)` again and again, in the same block where plain `viewModel` calls like saveUserSelectedCity, setSelectedCity and propertySearchQueryModel access already compile without a cast. The property-type click handlers for residential, commercial and plots, and a second city-selection path further down, repeat the same cast just to reach eventSelectContent.

Nothing here is broken at runtime. The problem is readability. The bare 303 gives no hint which screen it belongs to. If the launching side ever changes its code, this check silently stops matching. The casts suggest viewModel has some wider type, which is misleading, because the surrounding uncast calls show it is already usable as a HomeViewModel. That points to its declared type in this fragment being HomeViewModel, so every cast is redundant. The scroll callback names its ConstraintLayout params `params1`, which says nothing about what it holds.

This is the only file I am touching, so I am not introducing a new constant. I will compare against HomeViewModel.REQUEST_CODE_SELECT_CITY, which HomeViewModel has to provide already. Before relying on it, I need to confirm it equals 303 and is the same value the city picker is launched with. Otherwise the branch would quietly stop running. A local constant in the fragment would also work, but it would duplicate a value that belongs with the view model. The second city-selection path near the bottom of the fragment probably guards on the same key. That guard still needs a look, so both paths end up using one source of truth.

For the casts, I drop them rather than adding a typed helper property. That only works if viewModel's declared type really is HomeViewModel, and the compiler will confirm it. If any call site stops resolving, the type is narrower than I think, and I will stop there instead of reintroducing casts piecemeal. Renaming `params1` to `citySearchParams` is purely local. The existing comment already explains that the cast to ConstraintLayout.LayoutParams depends on the container's parent. The null handling on citySearchContainer and the setMargins call keep the same arguments.

Edge cases stay as they are because the conditions are unchanged. The null checks on data and extras remain. The `!!` on propertySearchQueryModel when fetching projects remains. The only-fire-analytics-when-the-city-actually-changed condition is untouched. If selected_cities is empty, the code inside does not run, so locations[0] is never read. I am not altering that in a readability pass.

A test should pin down behaviour rather than style. Deliver a result whose extras carry the select-city request code and a one-element selected_cities list. Check that the city is saved and set, that getProjectsList and loadBrowseByCategoryData get the new cityId and current purpose, and that the SELECT_CITY event fires only when a different city was previously selected. Deliver a result with a different request code and check that none of this happens. Also check that the three property-type handlers still send the CATEGORY event with their own type ids.